The recycle/redeem presenter no longer lines up with the shared list-loading base class, the request result types or the support Fragment class. Its page loading, broadcast registration and broadcast handling hooks don't match what the base class now declares, so the overrides don't compile or never get called. The recycle/redeem screen needs to keep working as before. Pages still load with their ext info. Recycle results still reach live views, with the server's message shown on failure. The balance and list still refresh when the user info or recycle broadcasts arrive.

Today RecycleRedeemPresenter extends ListCallback and overrides loadPage to fetch a page through StateUpdateRequest. It reads the page's ext info with getExtInfo and posts it to the view, using an empty string when it is null or empty. It also registers two local broadcast actions in addBroadcastActions, USER_INFO_CHANGED and RECYCLE_OR_REDEMPTION_ALT_SUCCESS, and handles them in onReceiveBroadcast. The recycle and coin callbacks check whether the view is a dead support fragment before touching it. That check uses a class imported as android.support.v4.app.o, a name whose meaning is unclear. Failure messages come from getMsg.

These names no longer match the code around them. The other presenters on the same base classes are moving together: SettingPresenter, SearchPresenter, GameRolePresenter, AccountInfoPresenter and RecommendPresenter all switch their page hook to fetchData. The broadcast hooks in those presenters become registerActions and onReceive2. SettingPresenter also reads failure text through getMessage. So the base classes and request types expose the new names, and this presenter has to follow them. A stale @Override on a method the base class no longer declares is a compile error. If it weren't, the broadcast actions would quietly never be registered and the list would never refresh. The fragment check should use the real Fragment type so that instanceof and the AppUtils.isAlive cast refer to the support Fragment class.

I'm choosing to rename the overrides rather than add bridging methods in the base class that forward old names to new ones. The other presenters already use the new names directly, and keeping two names for one hook invites half-migrated subclasses. Two things stay as they are: the super calls in registerActions and onReceive2, which preserve whatever the base class registers and handles, and the behaviour inside each method. The empty-string fallback for ext still applies when the result is null or its ext is empty. onRecycleSuccess still gets the position and count unchanged. The recycle-success broadcast is still sent before the view is notified, so this presenter also reloads its list and balance.

Some related code still needs a look. The getExt and getMessage accessors must exist on the result and request classes this presenter uses. Any view or other presenter that still overrides loadPage, addBroadcastActions or onReceiveBroadcast needs the same treatment, including ones not touched yet. AccountInfoPresenter's getCacheId stops being an override. I should check whether this presenter or the base class relies on a cache id in a way that changes with that.

A test should pin down a few things. After registerActions the list holds both actions plus whatever the superclass adds. onReceive2 with USER_INFO_CHANGED calls onUserInfoChanged on a non-null view. fetchData posts an empty string when the result's ext is null or empty, and the real value otherwise. A failed CoinExchangeRequest shows the text from getMessage and calls onRecycleFailed. For a Fragment view that is no longer alive, neither callback fires.